The header-element click listener on the offline place screen starts its analytics coroutine through an unclear helper, CartScreen2.scopeOf, and a generated continuation class. It should launch in the view model's own lifecycle scope, like the other offline-place listeners, so the work is cancelled when the view model is cleared.

At present onHeaderElementClick casts the receiver to OfflinePlaceViewModel. It asks CartScreen2.scopeOf(viewModel) for a scope and passes tryLaunchIn a hand-built `OfflinePlaceViewModel$onHeaderElementClickForAnalytics$1` object with a null continuation. That couples the listener to an unrelated cart-screen type and to an internal continuation class. The sibling listeners (schedule, article, contact map, source info, booking) are all moving to viewModel.viewModelScope with a plain lambda block. I want this one to match so the helper import can go away everywhere.

I'll import androidx.lifecycle.viewModelScope and launch a lambda that calls viewModel.onHeaderElementClickForAnalytics1(p1). The view model probably needs that method to be reachable and suspend-compatible, and that still needs a check. Error handling stays with tryLaunchIn. The string p1 still reaches analytics unchanged. A test should confirm that a header click with a given id sends exactly one analytics event carrying that id from the view model's scope.